The field that remembers which live stream's track-info lookup should be skipped is called `lastHtml` in this radio activity, and `lastBadHtml` in some of its sibling activities. It never holds HTML. It holds a stream URI. The misleading, inconsistent names make the track-info skip logic hard to follow and easy to misuse. I want the field to have one accurate name everywhere it appears. Behaviour must not change, and state saved before the rename must still restore after it.

In this activity, `lastHtml` is a volatile String. It is read back from the saved-instance bundle under the key "LastBad7Html" and written again in onSaveInstanceState. `isNewHtml` compares against it: a null URL is never new, and a URL equal to `lastHtml` is not new either. When the info dialog is prepared for a live-stream item, the local `htmlString` is just `item.uri`. If `isNewHtml` says no, the dialog opens with `StreamMetadata.empty()` and no request is made. So the value is really the URI of a stream whose lookup should not be repeated. In at least one sibling activity it is set to `item.uri` when the lookup returns null metadata, and that is where I take "failed" from. Where this file assigns it still needs a look.

I'll rename the field to `lastFailedStreamUri` and the local to `streamUri`, and update the Javadoc and the inline comment that mention the old name. The same rename goes into the other radio activities so they share one name. I'm deliberately leaving the bundle key "LastBad7Html" alone even though it reads oddly. Changing it would silently drop the remembered URI for any state saved before the rename, and the save and restore sides must keep matching exactly. I'm also keeping `isNewHtml` and `hasNewHtml` as they are to keep this a pure field rename. Their parameter becomes `url` where it was `html`.

Nothing else should change. The null check and the equality test stay exactly as they are, and the field stays volatile because a lookup callback can write it off the UI thread. A test should pin down three things. A value stored under "LastBad7Html" round-trips through save and restore. `isNewHtml` returns false for null and for the remembered URI. It returns true for any other URI.